Cancelling a task from TaskCreator twice with interruption allowed interrupts the thread that calls cancel, not the task's worker. Callers then find themselves unexpectedly interrupted. Repeated cancels should never touch the caller. Also, cancel(false) should not interrupt a running task.

The anonymous CompletableFuture's cancel keeps an interruptThread reference. The first call stores Thread.currentThread() through compareAndSet and skips the interrupt branch. A later call with mayInterruptIfRunning then interrupts that stored thread, which is the first caller, not the task's worker. Every call also runs executorService.shutdownNow() whatever the flag says. So a second cancel(true) interrupts the caller, and cancel(false) still interrupts the pool thread.

I'll remove interruptThread completely. Interrupting the worker already happens through shutdownNow, as the comment in complete notes. I'll tie the executor call to the flag: shutdownNow when interruption is allowed, and plain shutdown otherwise, so a running supplier can finish while its result is still dropped by super.cancel. Repeated calls stay harmless, because both shutdown methods tolerate being called again.

The test submits a sleeping supplier, calls cancel(true) twice, and asserts that Thread.interrupted() is false on the test thread. That check also clears the flag, so later tests are unaffected.